Our UI tests press sheet rows and buttons by view id alone, for example the retry and delete rows on the failed-message error sheet. If a row's label is changed, emptied, or wired to the wrong string, the tests still pass, because the click lands on the right id whatever it says. We want every test that taps such a control to also check the text the user sees, like "Retry" or "Delete", so that a wrong or missing label fails the suite.

In the failed-message tests, tapErrorMarkAndPick clicks the failed bubble's content_text and waits for the "MessageErrorBottomSheet" fragment to have a view. It then clicks the view with the given rowId and waits for the sheet to go away. It never reads that view's text, so the retry and delete flows prove the click handlers work but say nothing about the label. The same gap exists in longPressAndPick, in the attach helper of AttachMediaTest, and in the single taps in the video, reply-time, booking, SLA and intro reminder tests. I'll close it in all of them at once.

I'll make the expected label a required parameter, not an optional one with a default. A default would let callers skip the check without anyone noticing. Once the helper asserts that the row, read as a TextView, has text equal to the label, each caller has to say what the user should see. Here that is "Retry" on both retry taps and "Delete" in FailedMessageDeleteTest. The check goes after the wait for the sheet and before the click, so it reads the sheet as it is first shown. It assumes the row ids point at TextViews. The names retry_textView and delete_textView suggest they do, but a cast failure would show it at once if not. I use text.toString() so the assertion compares plain strings, not spans. This file needs the TextView import. assertEquals already appears in the test body, so it is probably imported already.

What the tests should pin down is the exact label on each row the user taps. The existing checks on behaviour stay as they are: the error mark shown after a failed retry, the message reaching the server, and the bubble disappearing after delete.